On a creator's profile, choosing the POSTS tab does not show the creator's post cards. Users should see those cards, with more loading once the end of the list is reached. Tapping a card's title should open that post, for example showing "Lanterns and fireworks." after tapping "Summer festival". The profile is of little use without its posts.

Right now the profile screen's content renders two ProfilesTab lambdas: one for the tab labels, and one for the selected tab's rows built from rows(state) mapped through label. It stops there. For the POSTS tab, nothing turns state.posts, which is probably a paging flow, into post cards. So the real posts never appear, and a title has nothing to open.

I'll add a branch that runs only when state.selectedTab is PostsTab.POSTS. It collects state.posts as lazy paging items, which needs an unchecked cast to a Flow of Any?. It then invokes a TypedListItemContent over a PostPage for each index. The card's transformer sends ProfileEvent.Download with the PostDomain to the view model. I route it through vm.handleEvent rather than onEvent because opening a post is a view-model action. I probably still need to check that Download really leads to the post page. The branch calls loadMore whenever hasMore is true, so the next page comes in after the cards are drawn. The test should go through the profile, tap POSTS, wait for "Rainy street", tap "Summer festival" and expect the post's body text.